After picking a pinyin candidate such as 中国, the candidate bar should offer the follow-on associations for the committed word (for example 人) so the user can keep typing by picking. Today nothing useful follows a pick. The typing test should cover this flow end to end, while the existing letter fallback keeps working.

In pinyinLettersGiveHanziAndPicksCommitThem, the test types "nihao" and "zg", picks the hanzi, and checks only that the field reads 你好中国. It says nothing about what mCandidateView holds afterwards, so a missing association list goes unnoticed. The change that makes the engine's associations show up after a commit is probably in the service or candidate handling, which I still need to look at. Associations are only offered when the licence is granted, so this one test has to run in that state. I set that through a Robolectric @Config on the test method, with a comment saying why, so the other tests keep their default setup.

The new assertion checks that getShownList() prints exactly "[人]" right after picking 中国. Comparing the whole list catches both an empty list and leftover pinyin candidates. The steps that follow stay as they are: typing "v" and picking it must still append a plain v. That shows a fresh keystroke replaces the association list, and the field ends up as 你好中国v.